When an item is bookmarked, the text saved as its body is the item's URL instead of its description. The press views also show the URL where the item's text belongs. Bookmarks and the press screens should store and display the actual description, so users see the article content.

In the bookmark detail view, the chain of StringUtils.putStringAndConcat calls re-saves each bookmark field. In this chain, each value is stored under the key produced by the previous call. The call with the "bm_getpubDate_key_" prefix passes setting.bookmarks.urls[j], so the URL lands where the body text is expected. The same chain appears in the home detail, feature master, and press detail and master views. The press views also build their WebView HTML and content description from urls. The cause is that the wrong array is being read; the key layout is not the problem.

I will swap urls for descriptions in that one argument and keep every prefix as it is. The comments in the other views warn that duplicate detection reads the "bm_getlink_key_" entries, so renaming or reordering the keys would break it and would orphan bookmarks already saved. Bookmarks saved before the fix probably still hold URLs. It also needs a look whether descriptions is always filled and the same length as titles. A test should save a bookmark, reopen the detail view, and check that the description, not the URL, is what gets stored and shown.